When I tap save on a slide image that the server no longer has, or whose download fails partway, the save does not fail quietly. It can crash, show a misleading toast, or leave a broken partial file that later passes for an already-saved image. A failed save should just close the wait dialog, show no toast, and leave no file behind.

There are two save tasks. In the first, the bitmap fetch catches IOException and carries on with a null bitmap toward writing under the external storage root. Its onPostExecute then calls result.equals("saved"), which throws if the result is null. The second task streams the download to a file. Its catch logs the message and returns whatever result held, so a half-written file stays on disk. A later save of that image would probably find the file and report "already saved".

My fix has three parts. The first task returns null as soon as the bitmap is null, so nothing gets written. The second task's catch deletes the file and returns null. Both onPostExecute methods switch to "saved".equals(result) and "exists".equals(result), so null simply means no toast while progressDialog.dismiss() still runs. I prefer null to a new "failed" string because the existing branches already ignore any other value. The test should open images the server lacks, one per page, click save, and wait for the dialog to close. It should then check that no toast appeared and that no file exists for gone.jpg.